Many fragments look up the stored login token and user id using hand-typed "token" and "uid" strings. A typo in any one of them would silently read an empty or default value and break requests. The keys should be defined once and shared everywhere they are read.

In ContactsCertFragment, before calling contactsCert, I read the token with SharePreferencesHelper.read and the uid with readLong, passing the keys as literals "token" and "uid". OrdersFragment, LimitApplyFragment, AddressFragment, OrderFragment2, OrderDetailFragment2, EditAddressFragment and HavePaidFragment repeat the same literals. Nothing ties them to wherever the values are written, probably at login, so a misspelled key would just return a default and fail quietly at the server.

I'll point all these readers at shared constants in the existing AppContants config class, TOKEN and UID. That works only if the constants hold exactly "token" and "uid", or previously saved sessions stop being found. The code that writes these values still needs a look so it uses the same constants. A test should check that a stored token and uid are read back under the constants and sent as before, with uid still turned into a decimal string.